The fragment base classes expose their lifecycle hooks and context accessor under one-letter names like `a`, `b` and `k`, so subclasses are hard to read and easy to get wrong. Fragments should override and call readable names (`createView`, `onEnter`, `getContext`) consistently across the app.

Right now `FragmentSearch0` overrides a protected method `a(LayoutInflater, ViewGroup, Bundle)` that just returns null. It builds its `SearchPagerAdapter` from `k().getSupportFragmentManager()`, where `k()` is the base class's host accessor. The names say nothing about intent. Other fragments are inconsistent too: `FragmentCart2` already uses `createContentView`, `setParam` and `getHostContext`, while the rest use `a`, `b` and `k`. So the real fix is to settle on one readable vocabulary in the `CubeFragment`/`RefreshFragment` hierarchy and move every subclass to it. That beats adding aliases alongside the old names, which would leave two ways to override the same hook.

For this file I rename the override to `createView` and switch the adapter construction to `getContext()`. For that to compile, `getContext()` has to return the host activity type so `getSupportFragmentManager()` still resolves. That is worth checking, since a plain `Context` return type would break it. Every other subclass, including overrides of `b`/`setParam` that become `onEnter`, must change together, or `@Override` will fail. A build is the real test, plus a quick check that the search pager still shows its tabs.